The networking interface and the classes that use it spell out fully qualified names such as retrofit2.Call inline instead of importing them. This makes method signatures noisy and inconsistent with the rest of the codebase. The same types should read with short, imported names, and behaviour should not change.

In ApiService, getAllAppData and getAdSingleApp both declare their return type as retrofit2.Call, fully qualified, even though the interface already imports other retrofit2 classes such as GET, POST and Query. I will import retrofit2.Call and use the short name in both signatures. The annotations, query parameters and generic types AppsResponse and ResponseBody stay exactly as they are, so the interface contract is unchanged and nothing that calls it needs to adapt.

The same pattern is repeated elsewhere, so I am cleaning it up alongside. MainActivity spells out retrofit2.Callback, retrofit2.Call, ActivityCompat and Manifest inline. SearchListingFragment does the same with ActionBarDrawerToggle, and PlayVideoFragment with ActivityCompat and AlertDialog. Each of these gets an import. The thing to watch is name clashes. PlayVideoFragment must end up with the support v7 AlertDialog and not android.app's, and Manifest in MainActivity should be android.Manifest. This is a pure readability change, so I need a successful compile, not new tests.